The home screen's tests prove too little. Tapping the "店长推荐" heading shows that something in the owner's pick row is tappable. It does not show that the row displays the goods' title and the VIP member's price. Several other paths have no coverage at all:

- the group-buy button "去参团"
- the activity row
- switching to another store's account in the partner centre
- pull-to-refresh and its loading animation

I want these tested as a user meets them: what is on screen, where each tap leads, and what the app stores afterwards. That way a regression in any of them is caught.

Right now the home test waits for "今日闪购" and checks the section labels. It scrolls the list to position 3 and clicks the text "店长推荐". Then it checks that GoodsDetailsActivity opens with id "1". Clicking the heading passes as long as clickText can climb to any clickable parent. So the test would still pass if the row showed the wrong goods or the wrong price. It covers nothing past that row, and nothing in the partner centre or the pull gesture.

For the owner's pick, I'll wait for the goods' title, "云南普洱茶饼", instead of the heading. I'll also assert that "118" is shown, which is the VIP price, and then tap the title itself. The id "1" check stays. In the same test, before scrolling, I'll tap "去参团" and expect TuanGouNewActivity. Then I'll scroll to position 7, wait for "新茶闪购，限时好价", tap it, and expect NowEventActivity with id "1". Both rows depend on what the test server seeds: a group buy with two goods, and an activity with id 1 and that title. I still need to check that seeding. The positions 3 and 7 are tied to the section order, so if the order changes these tests break loudly, which is what I want.

For the partner centre I write the shared preferences directly through ShareUtils: userId 202743, kf_yu 301200, VIP 2, oldVip 12, dailijibie 2 and a token. This is quicker than a full login and lets me choose the levels. Next I tap mjm_data, which is probably the personal tab, and wait for person_passportLin to be shown before clicking it. I wait for "缘和小店" inside person_passportRel_lin. I click item_pp_img in that text's parent row, because that icon is the switch control, not the label. The outcome to pin is in storage: userId becomes "202742" and kf_yu becomes "201564". Checking the stored values is more reliable than checking the screen. It also assumes the server links 202743 to that other store, which I should confirm.

For pull-to-refresh I need the home fragment's own views. I go through getSupportFragmentManager().getFragments() and pick the HeadFragment. From it I take the AnimationDrawable behind iv_img and the smart_refresh container. I dispatch these MotionEvents:
- DOWN at y 0
- MOVE to 100
- MOVE to 900

Then I wait for the frames to run. After UP, I assert straight away that they have stopped. The assertion after release is deliberately synchronous: the animation should stop the moment the finger lifts, not some time later. If the header only stops at the end of the refresh, that needs a look in the header code.

The new imports follow from these tests: AnimationDrawable, Fragment, MotionEvent, HeadFragment, and the extra R.id constants. Edge cases to watch are these:
- getFragments can include fragments other than home, so the loop keeps whichever HeadFragment it finds.
- The large pull of 900 is meant to be well beyond any trigger distance.
- "去参团" has to sit on a clickable parent, or on something clickText can reach.

Other tests in the suite are changing alongside this one, around order prices, splash levels and the store home layout. Fixtures shared through NewMainActivityTest, such as signInAs202742, must stay usable by them. I'll keep the existing drawer-filter test as it is.